When a player hides a chest, the WorldGuard region check and the Factions territory check both look at where the player is standing, not where the chest is. A player standing just outside a protected region or a foreign faction's land can therefore hide a chest that sits inside it. Both checks should use the targeted chest's location.

Right now `Utils.in` asks the region manager for regions applicable at `p.getLocation()`. The Commands handler does the same kind of thing: it resolves the faction with `BoardColl.get().getFactionAt(PS.valueOf(p.getLocation()))`. So protection depends on the player's feet. A chest across a region edge or a chunk border gets judged by the wrong area. The chest is already resolved for the command (`chest`, and `p.getTargetBlock(null, 3)` for the double-chest check), so I'll look up protection from that block's location in both places. I'm keeping the function signatures as they are rather than adding a location parameter, since the callers already pass the player. The comments that talk about "while the player stands in" need rewording to match.

The tests should pin down the edge. For WorldGuard, I add a tiny region that covers only the chest's column. Hiding must still be refused there, even though the player is outside that small region. For Factions, I teleport steve to -0.5 so he stands outside the claimed spot while still targeting the chest. He should get the "someone elses faction" message. Then I move him back before the rest of the test continues.